The track-filtering code that decides which video tracks fit within the viewport's maximum pixel budget is very hard to read. The override is called `h`, it returns a type called `br`, builds items of type `g_2`, and reads fields like `parameters.e`, `parameters.f`, `parameters.h`, `group.a`, `group.d`, `format.v` and `format.w`. It also has locals that are assigned and never used. Please make this code and its tests readable with descriptive names for the method, types and fields, and remove the dead locals. The filtering results must not change.

The override in `TaskHolder` takes a group index, a track group and per-track format support, and returns an immutable list with one info object per track. It first works out a bounding size. It uses the `quaternary` viewport point if there is one, and otherwise two fields of the `zzaae` parameters. If neither bound is `Int.MAX_VALUE`, it loops over the group's formats. For each track it fits the track's dimensions to the bound, swapping them when orientation may change. It then keeps the smallest area among tracks that reach 98% of their fitted size on both axes. In the second loop, each track gets a pixel count, or -1 when width or height is -1. It is marked within the limit if there is no limit, or if its count is known and no larger than the limit. Every track is added to a `zzgvw` builder along with the index, group, parameters, support value and the `primary` string.

Nothing here is functionally wrong. The trouble is that every name means nothing. A reader has to remember that `e` and `f` are the viewport width and height, that `h` is the orientation flag, that `a` is the group length and `d` its formats, that `v` and `w` are width and height, and that `c` and `f` on the builder mean add and build. Two locals, `ordering` from `zzaaq.k` and `listConstant` from `zzgvz.b`, are assigned and never read. The local `label` also hides what the `primary` string is: it is the language, and the test passes "en" for it.

I am renaming in place rather than adding a wrapper or helper layer around the current names. A wrapper would add indirection while leaving the confusing names on the real types. The method becomes `create`, and its return type becomes `ImmutableList`. The per-track type becomes `VideoTrackInfo`, and the builder calls become `add` and `build`. The parameters fields become `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange`. The group fields become `length` and `formats`, and the format fields become `width` and `height`. I am dropping the imports that the two dead locals needed, `zzaaq` and `zzgvz`, and also the old `bq`, `br`, `g_2` and `gq` imports.

The arithmetic must stay exactly as it is: the `Int.MAX_VALUE` short-circuit, the 98% threshold, the -1 pixel count and the `<=` comparison. Only identifiers change. The one subtle point is that reading a static field such as `zzaaq.k` or `zzgvz.b` can trigger class initialization. Removing those reads could move when that initialization happens. That is probably harmless, but I want to confirm that nothing depends on that side effect.

The rename reaches beyond this file. The interface or base class that declares the overridden method needs its method renamed to `create`, or the override will not compile. The declarations of `zzaae`, `zzbg` and its format type, the info class and the list type all need their members renamed. Every other caller and reader of the old names needs a look too.

The test helper `within` calls `create` and reads `withinMaxPixels` from each `VideoTrackInfo`, turning each track into '+' or '-'. The existing assertions should pass unchanged under the new names, because they pin the behaviour I must not disturb. With a landscape 1920x1080 viewport the result is "++--", and a portrait 1080x1920 viewport gives the same result. With `viewportOrientationMayChange` set to false, the portrait result drops to "+---". With no viewport and the parameters' size set to 1920x1080, a 1890x1064 track sets the limit, so the result is "+-+". These cover the swap, the fallback to the parameters and the 98% rule.